In the personal-information form, choosing a location in the city picker crashes the screen when the selected city has no districts, or when the district index is otherwise invalid. The selection should still be accepted, showing and saving just the province and city with an empty county.

The option-select callback builds the label by joining provinces.get(options1), cityNames.get(options1).get(option2) and districts.get(options1).get(option2).get(options3).text with spaces. It then calls setCounty on quickFixDetail with that same text. When a city's district list is empty, or the picker hands back an options3 that is negative or past the end of the list, that indexing throws, probably an IndexOutOfBoundsException, and the activity dies. I look up the district list once and compute a county string. It is the district text only when options3 is at least 0 and less than districtList.size(), and an empty string otherwise.

Using one variable for both the label and setCounty keeps the two in agreement and avoids indexing twice. In the label, I append a space and the county only when TextUtils.isEmpty(county) is false, so a city with no district shows no trailing space. Province and city indexing stay as they are. TextUtils still needs its import checked. A test should pick a city whose district list is empty and confirm that tvCity shows the province and city joined by a single space, with county stored as "". It should also confirm that a normal pick still gives all three names separated by spaces.